The array in the Shapes interface that holds the colour values for pieces is named `simpleOrder`, which hides what it is for. Readers of createShape and its Javadoc can't tell it is the pool of colours. It should get a name that says so, with every reference and the Javadoc updated to match and behaviour left unchanged.

Right now createShape draws one value from Shapes.simpleOrder with random.nextInt(length). It does this before the switch, so an unknown id still uses up a random draw. Every cell equal to 1 in a copy of the template then gets that value. The array holds 1 through 5, and those values are colour indices, but the name simpleOrder suggests an ordering rather than a palette. I'm renaming it to colorValues in the Shapes interface. I'm not adding a new constant or a wrapper method, because renaming in place keeps one source of truth. The draw order and the null return for ids without a case stay exactly as they are.

Since this is a public static field on an interface, every other reference to simpleOrder has to be updated too, and those probably live in the rendering or board code. The Javadoc here needs to name the new field as well. A test should check that every non-zero cell of a created shape holds the same value and that the value is in colorValues. It should also check that ids like 23 or 27 still return null.